The delivery step of checkout ignores what happens when the delivery choice is saved. There is no loading indicator, errors are not reported on screen, and pressing the checkout button never moves on to payment. The delivery screen should reflect each save state, and a checkout-triggered save should advance to payment.

Right now DeliveryFragment launches `invoiceAddressFlow.collect { }` in `lifecycleScope` with `DeliveryExceptionHandler`. Every emitted state is thrown away, and only thrown failures reach the handler. The flow has no replay, so anything emitted before collection starts is lost. I'll hand collection to a lifecycle-bound launch that takes the fragment and the flow. I expect it to drive the delivery progress collector, but that still needs a check. That collector handles each state. On `ErrorState` it calls `reportError`. On `LoadingState` it calls `setLoading`. On `SuccessState` it clears loading. When the data is `true`, it triggers `CheckoutViewModel` through `requireParentFragment()` twice, and CheckoutFragment follows `summaryFlow` to payment.

I'm reusing the grandparent lookup instead of a new reference because it matches the owner DeliveryFragment's `checkoutViewModel` already relies on. That means this nesting must hold. I'm keeping `DeliveryExceptionHandler` around the launch. Tests should pin down four things: an error gets reported, loading toggles, a `true` success advances to payment, and a success that only keeps the choice stays on delivery.